The K-line screen helper class in the `oi` package is named just `d`. That name says nothing about what it does, yet price formatting, price-alert dialogs, text auto-shrinking and landscape chart sharing all call into it. Please give it a descriptive name so its callers read clearly and the class is easy to find.

Today the class `d` in `com.microsoft.clarity.oi` holds small K-line screen utilities. `c` fits text between a normal and a minimum size. `b` names a price-alert rule. `d` starts a chart share. The adapter calls `d.c` to shrink long fiat prices, and its nearby comment already talks about "d.c". I want to rename the class to `KLineScreenHelper`, private constructor included, and leave the method names alone. That keeps the change small and behaviour identical. Renaming the methods too would touch more call sites, and I can do that separately.

The rename has to reach every caller. That means the adapter's import and call, `AutoShrinkTextHelper`'s fully qualified lambda, `AddEditPriceAlertDialog` and `HorizontalChartActivity`. In the activity, sibling `b` also becomes `LandscapeKLineShareTracker`. A project-wide search for the old name still needs doing, including reflection or strings. The comment mentioning d.c should probably be updated too. Tests need only pin down that compilation succeeds and price text still scales down between the two dimensions.